The expense DAO methods that this label screen calls have vague names. "queryByPage" does not say that it filters by book and time range. "buildListItems" does not say how it groups the rows. Other screens call the same methods, so each caller has to read the DAO to know what it gets back. The DAO methods should have names that state what they query and how they group. Every caller, this screen included, should use those names with no change in behaviour. Empty-text checks on user strings such as the expense remark should also follow the project's blank-check convention.

This activity loads a book's expenses one page at a time in two places: the initial load and the load-more path. Each page goes through `expenseDao.queryByPage(bookId, page, start, end)`. The code keeps only the records whose create time is strictly between the bounds and whose action is not 5. It then passes the matches to `expenseDao.buildListItems(bookId, null, matchedExpenses, calendar)`. The calendar is reset to epoch 0 before the first page, and afterwards it carries the last matched create time into the next build. `parseLabels` pulls `#...#` tokens out of the remark after checking `StringUtils.isEmpty(remark)`.

The DAO methods are being renamed so the names describe the work. The paged query becomes `queryPageByBookAndRange`. The list builder becomes `buildGroupedListByCreatorAndCategory`, the same name the calendar screens move to. Other screens' calls to the DAO are being renamed in the same sweep. I want this screen to call the renamed methods with exactly the same arguments, so the paging, the bound checks, the carried calendar value and the null user id all stay as they are. The comment above the calendar reset names the builder, so it has to follow the rename or it will point at a method that no longer exists. I am not adding wrapper aliases under the old names. A clean rename lets the compiler flag any caller I missed. A deprecated shim would keep both names alive and defeat the point.

For the remark, I am switching to `isBlank`, as the shared-book screen does for its saved user id. The only input that now behaves differently is a remark made only of whitespace, and such a remark contains no `#`, so the pattern would not match it anyway. The result is still an empty label list. Null and empty remarks also still give an empty list. I should confirm that the `StringUtils` this file imports actually provides `isBlank`.

Tests should pin down three things. First, `parseLabels` returns the same labels as before, including for null, empty and whitespace-only remarks. Second, the first page and later pages of the label list produce the same grouped items as before. Third, records exactly at start or end are still excluded, and the calendar still continues from the last match across pages.